The additional offers screen does not build: its balance observer cannot resolve the callback helper it uses. Also, after a user opens an offer link, the delayed chest request for that offer is posted to a background thread instead of the main thread. The screen should build and show offers as before, and the chest request should run on the main thread two seconds after the link opens.

In onStart, AdditionalOffersFragment observes viewModel.balanceInfo through createCallback, but the file never imports it from unnamed, so the name does not resolve. The body is also passed as a trailing lambda. Elsewhere the helper is called as createCallback(onSuccess = ...), so it probably takes several function parameters. A trailing lambda binds to the last parameter, which may not be the success handler. I will import unnamed.createCallback and pass the block in parentheses as the first argument, as OfferwallFragment2 and GameFragment now do. The existing return@createCallback labels there keep working either way. The early return on a null or empty offer list stays as it is.

Inside the click handler, viewModel.getOfferChest(offerId) is scheduled through MainThreadPoster.postToBackground with 2000L. A view model call that probably updates LiveData should start from the main thread, so I will switch it to postToMain and keep the same delay. This still applies whichever route opened the link. A test should check that the fragment compiles, that offers still bind, and that getOfferChest runs on the main looper after the delay.